ContentLambda in app.guide keeps its snackbar host as an app-specific RememberedValue wrapper. That is not the type the snackbar slots hand over. Now that screens carry a Compose SnackbarHostState, the toast content lambda should take and store that state directly so it fits the snackbar holder code.

Today ContentLambda implements Function2 and holds a selector int plus a host field typed as RememberedValue from app.tmoney.ui. Its constructor takes that wrapper and stores it unchanged. The snackbar slot type that goes with this (SnackbarHolder) exposes a material3 SnackbarHostState. So any caller that has only the host state would have to wrap it just to build this lambda. Typing the field and constructor parameter as SnackbarHostState removes that mismatch. I will swap the import and keep the selector handling and field names as they are. Renaming the parameter is cosmetic, so I can leave it.

The invoke body probably reads host and passes it to ToastComposables. Those call sites still need a look so they accept a SnackbarHostState instead of RememberedValue. The same goes for every place that constructs ContentLambda. The first place to check is anything that pulled a value out of a remember slot and passed the wrapper along. A test should check that each selector branch still renders against the given SnackbarHostState.